Pressing back in the player crashes the app when no meditation content has been loaded. The back handler should only open the achievement/summary screen when there is loaded content to summarize. Otherwise it should quietly fall back to normal back navigation, so users are never thrown out of the app.

In PlayerFragment, the back handler builds a Bundle with EXTRA_TYPE and EXTRA_FROM. It then force-unwraps currentMeditation?.content into EXTRA_CONTENT before navigating to SCREEN_PLAYER_ACHIEVEMENT and returning true. The existing comment says this throws when no meditation with content has been loaded. currentMeditation is only assigned when content is non-null, so the null case means "nothing loaded yet," for example when the user backs out before content arrives. That path is ordinary user behaviour, not an impossible state, so a crash is the wrong outcome.

The function already returns a Boolean, and true means it handled back. So the fix is to return false when content is missing, which lets the default back path run. I use an elvis return at the point of use instead of a separate null check, which keeps the flow short. I also rewrite the comment to match the new behaviour. The return comes before navigate, so no half-built navigation happens. A test should check two things. With currentMeditation null, the handler returns false and does not navigate. With content present, it still navigates and returns true.